The wifi block in BidRequest stores the WifiManager in a clipped local called wifimgr, which reads poorly next to the full names used elsewhere in the class. It should carry a clear, descriptive name so the device-info code is easier to read and maintain. Behaviour must stay exactly the same.

When ACCESS_WIFI_STATE is granted, BidRequest fetches the WifiManager system service, asks it for the current WifiInfo, and copies the MAC address and the IP onto the device. Utils.intToIp turns the IP from an int into text. The only issue is the local name wifimgr: it is an abbreviation that is hard to scan. The WifiInfo variable next to it is already spelled out in full. The fix is to rename the local to wifiManager and update its single use in the getConnectionInfo call.

This is a pure rename with no change in logic. The permission check, the cast, and the setMac and setIp calls stay as they are. The variable is local to this block, so no other code in the file refers to it. I still want to check that nothing else in the project relies on the old name, though that is unlikely for a local. No new test is needed. The existing device-info tests, if there are any, should pass unchanged.